Several test classes each carry their own private copy of the same "is this view in the top row of the screen" check. They include MyCenterJobsTest, ImmersePreJobTest, PPTVCatalogueJobTest, VrPanoJobsTest and ShortMovieJobsTest. Keeping identical copies in sync is error-prone. The check should live once in the shared test host, and every suite should use that one definition, with unchanged behaviour.

Today MyCenterJobsTest defines a private static atTop(View). It reads the view's window location with getLocationInWindow and returns true when the y coordinate is less than the view's own height. The same body, with the same javadoc, is repeated in four other job test classes. The suites already lean on AppHost for shared helpers like launch, tap and texts. So the natural home for this check is a public static method on AppHost, with the body unchanged, including the strict "<" against getHeight(). I am not pulling in the other per-class helpers such as fans or texts(View). Those are specific to each file or differ in signature.

Each call site in MyCenterJobsTest (the fans list's iv_left and the wallet's back) becomes AppHost.atTop. The private copy goes. Its javadoc currently sits stacked under the fans_num comment, so removing the helper leaves that comment attached to fans() again. In the other files I drop the copies and retarget the calls. In PPTVCatalogueJobTest the View import becomes unused and goes too. MyCenterJobsTest probably still needs View elsewhere, so I keep its imports. Because the logic is identical, the existing assertions are the test. They should pass exactly as before, with no new cases needed.